Several small helpers in AppUiUtils2 need to be reachable from the shared common utilities class, AppUiUtils2Common, where the editor screens' other save/back, image and icon helpers already live. These are the null and state checks, the Xiaomi app-op probe, the key-action mapping, the PDF test, the identity-matrix test and the bitmap image display. They should work exactly as they do today, and every existing caller in AppUiUtils2 should keep working unchanged. The course editor's menu code also needs the dropdown text card under the name it calls, menuItem, taking its own click-handler and composer types.

AppUiUtils2 currently holds the full bodies of requireNotNull, checkOpCompat, checkState, keyActionType, isPdfFile, and probably isIdentityMatrix and showBitmapImage as well. AppUiUtils2Common already has the editor's save/back decisions, the image content and the ExpandMore icon, and its header says these were moved over unchanged. These remaining helpers belong with that group. I'll move their bodies into AppUiUtils2Common word for word. In AppUiUtils2, each public method stays with its signature and becomes a one-line delegate. That keeps every current call site compiling. Deleting the old entry points and chasing down every caller would touch far more code for no behavioural gain.

Behaviour has to stay identical, so the tricky parts must survive the move. checkOpCompat gives a three-state answer. It returns null on any vendor other than Xiaomi, when AppOpsManager is missing, and when the reflective lookup or invoke throws, because the catch wraps the error in a FailureResult and then returns the null fallback. Mode 0 gives TRUE, modes 1 and 2 give FALSE, and anything else, such as 3, gives null. The parameter array must stay int, int, String, or getMethod fails and every caller quietly gets null. Callers read null as "unknown", so changing that to false would be a real regression.

The others are simpler but still have edges. keyActionType maps action 0 to 2, action 1 to 1, and everything else to 0. isPdfFile calls getClass() on both arguments, so it throws on null. It compares only the trimmed MIME part before ';', and it accepts a "pdf" extension in any case. isIdentityMatrix returns false for arrays shorter than 16, ignores entries past 16, and compares exactly, so NaN fails and -0.0 passes. showBitmapImage picks fit when bit 0x10 of i2 is set. It rebuilds the remembered BitmapPainter only when the image changes or the slot is empty, packing width into the high 32 bits and height into the low bits with filterQuality 1. It then passes center alignment, alpha 1, and the masked flag bits on to showImageContent.

The menu helper is new rather than moved. The course editor calls a dropdown item by the name menuItem, with a ValueProvider4 click handler and a plain Composer. I'll add it to forward to showTextCard. The click handler needs adapting: if it is already an ItemActions I pass it through, otherwise a method reference to its invoke fills the role. The composer is cast to UiComposer, the same way the neighbouring iconButton helper in ComposeHelpersCommon does. The argument order follows what that caller passes, and showTextCard's own order is kept on the way out.

AppUiUtils2Common needs imports for AppOpsManager, Context, KeyEvent and File. The project types it now uses must be reachable from the same package: Vendor, VendorDetector, FailureResult, CollectionsFail, Logger2, StringMatchers, StringUtils, FileUtils, BitmapPainter, ComposerSentinels and ColorTokens2. That still needs a check when compiling. In AppUiUtils2, the imports that only the old bodies used may now be unused, though Context, KeyEvent and File still appear in the delegate signatures. I'll mark each delegate with a short comment pointing at the common class.

For tests, I'd call the common versions and the old AppUiUtils2 entry points with the same inputs and require equal results. For keyActionType, that means actions 0, 1 and 2. For isPdfFile, it means "application/pdf; charset=binary", a generic MIME with "A.PDF", and a null argument, which should throw. For isIdentityMatrix, it means a 15-entry array, an identity matrix with a -0.0 entry, and one containing NaN. checkOpCompat should return null on a non-Xiaomi vendor. For menuItem, a test should check that a plain ValueProvider4 click reaches the handler's invoke.